The shop-opening edit screen, ShopOpenEditActivity, still imports framework classes from their old packages: AppContextHolder from the json package, Logger2 from log, and AppManager from manager. The framework's helpers now live elsewhere, with AppContextHolder in common, logging in utils.log.LogUtils, and the activity registry in base.ActivityStack. Other screens have moved or are moving to these locations, so this one should too. The goal is for it to build against the current framework layout and behave as before: same debug logs of the photo list, and the same activity-stack notification after an address is picked.

Today ShopOpenEditActivity pulls AppContextHolder from com.app.framework.json, logs with Logger2.debug in two places where it serializes the photo item list (once when loading existing pictures, once after picking new ones), and calls AppManager.getInstance().notifyChanged(this) after the address picker returns address_part1 and address_part2. The framework now exposes these under common.AppContextHolder, utils.log.LogUtils and base.ActivityStack. Many screens are being moved over at the same time, so this activity probably no longer compiles as it stands and needs the same update.

The fix is a straight rename that keeps each call's shape. AppContextHolder keeps its name and its toJson call, so only the import changes. Logger2.debug becomes LogUtils.debug with the same message strings. AppManager.getInstance().notifyChanged becomes ActivityStack.getInstance().notifyChanged. I'm keeping notifyChanged rather than switching to the update method that ShopOpenActivity calls on ActivityStack. That is a behaviour question, not a relocation, and changing it here would mix two concerns. Still, I should check that ActivityStack really offers notifyChanged with an Activity parameter, or this line won't compile.

I also need to confirm that LogUtils has a static debug(String). One thing to watch is a duplicate import: ShopOpenActivity already imports utils.log.LogUtils further down, and adding it again there is only redundant. In this file I should check for an existing LogUtils import so I don't create one. No behaviour is meant to change, so the test is simply that the project compiles. After that, a manual pass is enough: open the edit screen with existing photos, add photos, and pick an address. The address text should fill in with the common text color and no crash.